In the nearby-shops list, each shop row has a grid of that shop's goods, but the grids don't stay with their shops. After scrolling or binding several rows, a shop's grid can show goods from whichever shop was bound last. Each row should always show only its own shop's goods, so users aren't misled about what a store sells.

Right now `onBindViewHolder` in `NearShopIndexAdaper` sets `shopTypeShopGoodsAdapter` on the row's `itrmRvGoods` on every bind and then calls `setData` with the current position's goods. If that one goods adapter ends up shared by several visible rows, each bind overwrites the data every other grid is showing. Every visible grid then reflects the most recently bound shop. The rest of the row (name, address, click listeners) is bound per position and looks fine.

My plan is to attach the goods adapter once, when the holder is created in `onCreateViewHolder`. Then in bind I only fetch it back with `getAdapter()`, cast it to `ShopTypeShopGoodsAdapter`, and push that position's goods into it. This ties the data to the holder's own grid rather than to whatever the outer adapter last touched. It only fixes the bug if `shopTypeShopGoodsAdapter` is a distinct instance for each holder, so I still need to check where it is constructed. If it turns out to be a single field, it has to become a fresh instance per holder.

The `GridLayoutManager` with 3 columns is still set on each bind, and I'm leaving that alone. A test should bind at least two shops with different goods lists and check that each row's grid lists only that shop's goods, including after a holder is recycled to another position.